The week pager adapter extends and imports an unclear type, t_2, where it should use the standard AndroidX paging adapter base class. It needs to extend a real base class so it compiles against the fragment library and keeps serving one page per week of tournament data.

Today WeekPagerAdapter extends something named t_2, imported from androidx.fragment.app. That name is unclear, and nothing public in the fragment library is called that. The adapter is built with a FragmentManager, the week map and an activity, and it hands out a Fragment per week, so its base is clearly meant to be a fragment pager adapter. The caller fixes the same kind of unclear names in CalendarFragment: it now passes getChildFragmentManager() and getActivity() instead of O() and I(), and its lifecycle overrides become onDestroyView, onResume and onStart. So the base class here has to be a real one with a matching constructor.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter. The number of weeks comes from the map's size(), and the state adapter drops the fragments for pages that are off screen rather than keeping them all in memory. The overrides in the class body should already match its getItem and getCount contract, but that needs a check. A test should confirm that getCount equals the number of weeks, and that setCurrentItem(id-1) opens the right page for the first and last week. The class comment warns that getCount trusts size(), so a gap in the week keys is still a problem.